MDWProcess no longer initialises. The type handle it resolves no longer matches the compiled XMLBeans type system it loads, so the first use of the interface fails. It should resolve again against the current schema resources, as the other MDW types in this package do.

MDWProcess builds its static type by loading the type system s770B920F34D61C2A13A8CEACF8CECB9E through its own class loader and calling resolveHandle with "mdwprocess6519type". The comments spell out that the handle must match the schema resources exactly, or class initialisation fails on first use. The resources now carry a different handle for the process type, so the old string has gone stale. The type system name stays the same. Only the handle suffix differs, and it becomes "mdwprocess329ftype".

The same drift hits MDWPackage, MDWProcessAlias, MDWActivity, MDWActivityImplementor, MDWTextNote, LogicalProcessNameDocument, and the EventMessage and EventParameters document and element types. All of them need their handles updated together, because one stale handle is enough to break its type. I am not renaming the type system or changing how the lookup works, because the comments make clear only the handle differs. A test should initialise each interface's type and confirm it is non-null and resolves without error against the shipped resources, for example by calling a Factory newInstance.